Building the SQL selection for a string event parameter is hard to follow. The null case, the LIKE case and the plain comparison are chained so the null handling reads as a separate statement, and adding the argument carries a leftover null guard. It should read plainly, without changing the generated SQL.

Today a null `value.string` appends `param.name` with " IS NULL" when the operator is `SqlOperator.JEST_ONE`, and " IS NOT NULL" otherwise. The non-null cases hang off an `else if` that sits after a comment block, so it looks like an independent `if`. The first string parameter gets " LIKE ?" and later ones get `operator.symbol`. After that, `selectionArgsList.add` is guarded by `value.string != null` only because the null path falls through to it. I'll give the null branch braces and leave it early with `return`. The LIKE and plain comparison then stand alone, and the argument is added without a guard, since it can no longer be null there.

Before relying on that `return`, I need to check what it actually leaves. If this `when` is inside an inline lambda or a loop over parameters, a bare `return` could skip the parameters that follow, which would change the output. The shape may need adjusting to fit. Tests should cover a null value with `JEST_ONE` and with another operator, checking that no argument is added. They should also cover a null followed by a string parameter, and two string parameters to confirm only the first gets LIKE.